Extracting a template deployment package silently gives up on any error. A corrupt archive or a failed write leaves a partial or empty deployment with no signal. Callers should get an exception whenever extraction or the related file operation fails, so that problems show up immediately.

Right now the extraction method in TemplateDeployer wraps the JarInputStream loop in a catch of Exception and does nothing with it. The only trace is a comment saying it will "fail when client module will use it". A second method catches IOException the same way. So a bad entry, a truncated archive or a disk error just stops the work quietly. The failure only shows up later and far from its cause. Logging alone would still leave callers thinking deployment succeeded, so I want these errors to propagate.

Neither method currently declares checked exceptions. To keep their signatures and avoid touching callers, I'll wrap. The broad Exception catch becomes an IllegalStateException with a descriptive message and the cause attached. The IOException catch becomes an UncheckedIOException, which keeps the I/O type visible. That needs a new import. The loop comment must now say read and write errors end extraction with an exception. Callers that relied on silence probably need a look. A test should feed a corrupt or unreadable archive and assert the exception is thrown with the original cause kept.